The view binding classes are hard to read and easy to get wrong. In the account summary binding, every lookup in `bind` repeats the resource id literally, even though the `id` local was assigned that same value on the line before. That local is also what names the missing view when a lookup fails, so the two can drift apart without anyone noticing. The `getRoot` override also carries a stray trailing comment. I want these bindings cleaned up to the consistent, conventional form so they are easier to review and maintain. Behaviour must stay exactly the same.

Right now `AccountSummaryBinding.bind` walks a long chain of nested null checks. The chain covers five `layoutSummary` LinearLayouts, a set of `lbl*` TextViews and a matching set of `tv*` TextViews. Each step first assigns `id = R.id.something` and then calls `ViewBindings.findChildViewById(rootView, R.id.something)`, writing the same constant a second time. The comment above the chain says that `id` is set before each lookup so that, after a failed lookup, it names the missing view. That guarantee depends on the two constants matching on every one of the thirty or so steps, and nothing enforces that.

The root of the problem is the duplication itself. If someone edits the layout and updates only one of the two constants on a step, the lookup and the error id will disagree. Then a missing view would be reported under the wrong name. The fix I want is to pass `id` into the lookup. That leaves one source of truth per step, and the error report is correct by construction.

Another option would be to flatten the nesting with early returns or a helper that throws. That would change the shape of the code in a much bigger way than I want. It would also move away from the conventional structure that the other bindings in the project follow. The sibling files, `DialogSetup2faBinding`, `ChartViewFragmentBinding` and `NewsFragmentBinding`, are getting the same treatment. They switch to `findChildViewById(rootView, id)`, replace generic local names like `button2` or `textView3` with the field names, and drop the explicit casts, which the generic return type of `findChildViewById` makes unnecessary. In this file the locals already carry field names and there are no casts, so the lookup argument is the only real edit in `bind`. I am also removing the `// androidx.viewbinding.ViewBinding` trailer on the `getRoot` override, since `@Override` already says enough.

On edge cases, behaviour has to stay identical. Because `id` holds exactly the constant that was passed before, each lookup resolves the same view. The null checks, their order, and the final constructor call with `(LinearLayout) rootView` and all twenty-nine children stay the same. The failure path after the chain is not part of this edit. It presumably turns `id` into a resource name and throws, and it should get a quick look to confirm it still relies on `id` the way the comment describes. I also need to make sure every step assigns `id` immediately before its lookup. If any step skipped the assignment, passing `id` would quietly look up the previous view instead.

Other binding classes not yet covered probably still have the duplicated constants, generic local names and casts. I should sweep the rest of the binding package so the whole set is consistent rather than leaving some files half done.

A test should inflate the account summary layout and check that `bind` returns a binding whose fields are the expected children, for example that `tvUsedMargin` and `layoutSummary1` are non-null and are the views with those ids. A second test should remove or rename one child, say `lblBonus`, and confirm that binding fails with an error naming that exact id. That pins down the behaviour this change is meant to protect. The same pair of checks applied to the dialog, chart and news bindings would cover the parallel edits.